The boot loader's tests only check that a plain launch reaches the home screen after a short wait. Nothing checks that a "beva://main" deep link carrying a tab parameter lands on home with that tab selected. We want a test that guards this link behaviour, so it cannot silently regress.

BootLoaderActivityTest has one case. It starts a Tv with no argument, waits 2, and asserts the screen begins with HomeActivity's name. Links like beva://main?action=main&tab=3 are supposed to route through the boot loader to home and open a particular tab. At present that path has no test, so a broken parse of the action or tab parameter would go unnoticed. I'll add a case that constructs Tv with the link, which the harness probably treats as an incoming intent. It then reads the screen, asserts that HomeActivity is current, and inspects the checked button in rdgp_home_tab_view.

I'll assert on the checked button's text ("淘气") rather than an index or id. The label is what the user sees, and it doesn't depend on how the radio buttons are numbered. I expect tab=3 to map to that label, but I still need to confirm it against the home tab setup. This test calls tv.screen() immediately without a wait, so it assumes the routing happens synchronously. If home is reached later, the test needs a wait. The test needs the R, RadioGroup, RadioButton and assertEquals imports.